The favourite button on the wallpaper viewer shows its "added" and "removed" confirmation messages through the viewer's `messenger` field. The viewer now handles its user messages through its wallpaper actions helper instead. The favourite confirmations should be shown the same way as the viewer's other feedback, so toggling a favourite still tells the user what happened.

When `FavoriteClickListener` handles the favourite toggle, it updates the icon and looks up `R.string.msg_favorite_added` or `R.string.msg_favorite_removed` from the viewpager's resources. It then passes the text to `viewpager.messenger.showMessage`. The viewer activity, `ActivityWallpaperViewpager`, now exposes a `wallpaperActions` field (a `MultiPurposeHolder`), and as far as I can tell it has no `messenger` field. So the listener would no longer compile, or it would be using a path the activity has dropped. The least disruptive fix is to route both messages through `viewpager.wallpaperActions.showToast`. That keeps the string lookups, the null checks and the early returns exactly as they are.

I probably shouldn't bring back a separate messenger just for this listener. The feedback for favourites should go through the same channel as the rest of the viewer. I still need to check that `MultiPurposeHolder` really offers `showToast` taking a string, and that nothing else still refers to `messenger`. A test should press the button in both states and assert that the matching added or removed text is shown.